Where the home screen lists upcoming bookings, the code reads poorly. It builds each MyTripsModel through a constructor form that needs an unexplained int and a trailing null after the real fields. It also logs PNR-list failures through a prefixed logging helper. I want these calls in the plain forms other code now uses, with the same behaviour, so they are easier to read.

Today the PNR list handler has two error paths. When the result is a MessageResult it logs "Request PNR list error: ", and when a ValueResult carries no data it logs "Request PNR list empty data: ". Both pass the message and fragment.logTag to ChatLogger.logWithPrefix. I switch both to ChatLogger.log with the same three arguments. I still need to confirm that log prints the prefix and the message the same way. For upcoming trips, meaning those whose parsed date is after now, it builds MyTripsModel(pnr, lastName, paxCount, sector, TRUE, false, null, null, null) and then adds 480 and null. That int looks like a mask of which arguments take their defaults. TripsLoadedHandler does the same thing with 448, and it is moving to the nine-argument call too, so I do the same here.

The risk is a quiet change in meaning. If I read 480 as a bit mask, it marks the sixth through ninth arguments as defaulted, even though this call passes false in the sixth. I need to check that the sixth parameter's default is false. I also need to check that passing null for the last three matches their defaults. A test should pin down that an upcoming PNR still produces a trip with the same flag values, and that the two error paths still log the same text.